When the system recreates the product-loading fragment, for example after process death or a configuration change, its product list comes back as null. The screen then shows nothing, or crashes wherever the list is used. The products passed in when the fragment is created should survive recreation, so the screen shows the same items afterwards as before.

Right now `newInstance` stores the list in a plain `products` field through `setProducts`, and `getProducts` returns that field. The class comment even admits the gap. The field lives only on the fragment object. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and brings back the arguments Bundle but not plain fields, so the field starts as null. The fix is to keep the list in the arguments. `newInstance` gives the fragment an empty Bundle, then `setProducts` writes into it and `getProducts` reads from it. I could save the list in `onSaveInstanceState` instead, but arguments are the usual place for construction data and are restored without extra code.

Putting the list in a Bundle means `ParentProduct` has to be Serializable. That still needs checking, and any nested types it holds must be serializable too. Otherwise saving state will fail at runtime. I wrap the list in a new `ArrayList` because a `List` from elsewhere may not be serializable. That also copies it, so later changes to the caller's list no longer show up here. Reading it back needs an unchecked cast, which I suppress. `setProducts` now depends on arguments having been set, so calling it on a fragment without a Bundle would throw. `newInstance` covers the normal path. A test should recreate the fragment and check that `getProducts` returns the same items.